The main screen's restart block no longer lines up with `VpnComposables.showMainScreen`, which now takes an extra int between the changed bits and the defaults mask. When the screen recomposes, the call must still reach it with the right arguments in the right order.

`ServerScreenContent.i` replays `showMainScreen` with the stored eleven arguments and the composer. It passes `G.d_2.W(this.changed | 1)` and then `G.d_2.W(this.defaults)`. `showMainScreen` now expects one more int before the defaults mask. Without it, the call does not match the signature. I probably also can't simply drop the defaults and shift, because that would feed the defaults mask into the wrong slot.

I insert a literal 0 in that new position. I leave the existing changed word, still forced with bit 0, and the defaults mask as they are. I don't store a new field for the extra value, because nothing on this object carries it. Zero is the conservative choice: it claims no knowledge about those parameters, so they are probably re-checked rather than skipped. Other callers of `showMainScreen` still need a look, to confirm they pass the new int too. A test should drive a recomposition of the main screen and check that the same stored arguments are delivered and that defaulted parameters still take their defaults.